The pay-screen test for call shows and wallpapers covers only one payment method today. It presses "start_pay" on whatever method the screen picks by default and checks that the WeChat order endpoint was hit. Users can also pay with Alipay, and that path is never exercised. So a broken Alipay order, or an unpaid Alipay order that still sets the call show or wallpaper, would go unnoticed. The test should place an order through WeChat and through Alipay on both screens. Each time it should confirm that the right order endpoint received the video id, that no success page opens, and that the screen stays open.

Right now payAndExpectNothingSet builds the given pay activity with a videoId of 101 and a video URL on the loopback backend. It lets the screen settle, drains any started intents, and clicks "start_pay" once. It then looks at the last recorded backend request. It expects the path "/index/Order/wxpayldx" and a video_id of "101". After that it checks that nothing was started and that the activity is not finishing. The test relies on WeChat being the default method, so it never selects a method itself.

I want each method to be an explicit step. I'll loop over pairs of a layout name and an order path: "wx_pay_layout" goes with "/index/Order/wxpayldx", and "ali_pay_layout" goes with "/index/Order/alipayldx". On each pass I click the method's layout, then "start_pay", and check the last recorded order. I'll select WeChat explicitly as well, so the test no longer depends on the default. I'll keep the no-success-page and not-finishing checks after the loop. Running both orders on the same activity instance also shows that an unpaid WeChat attempt does not block a later Alipay attempt.

The tricky part is timing. The Alipay SDK probably answers on its own thread, so one ScreenWalker.settle() may return before that answer has reached the main looper. I'll sleep 200 ms and settle, five times in a row, for both methods to keep it simple. That makes payAndExpectNothingSet and the test method declare InterruptedException or Exception. The member center test is being reworked the same way, with an order helper that waits on the same loop, so the pattern stays consistent across the pay tests. I'll widen the class comment to say WeChat or Alipay.

The test should pin down several things for both SetCallShowPayActivity and SetWallPagerPayActivity. Each method must hit its own endpoint, and video_id must reach the server as "101" each time. An unpaid answer from either provider must start nothing and must leave the screen open. If the fixed sleep proves too short on slow machines, I would rather poll the records until they change, but a bounded wait keeps it simple for now.